In the hot-user list, a user whose sex value is neither "1" nor "2" can show a man or woman icon left over from a recycled row. Such users should show no sex icon, so the list never shows someone's gender wrongly.

In onBindViewHolder the sex icon is set only when getSex() equals "1" (sex_man) or "2" (sex_woman). Any other value leaves iv_sex alone. The comment above the check even records that in this case the view keeps whatever icon it already has. RecyclerView reuses ViewHolders, so a row for a user with an unknown or empty sex value inherits the icon of whoever was bound to that holder before. That is where the wrong gender markers come from.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon one way or the other. I could hide the view with setVisibility instead, but then I would have to restore visibility in the other two branches and might change the row layout. Clearing the drawable is simpler. The comment needs to say that other values clear the icon. getSex() must still be non-null, because the equals calls would throw otherwise. A test should bind a "1" user and then an unknown-sex user to the same holder, and check that the drawable ends up null.